Section layouts and handlers should receive a context type specific to sections. It should expose the component instance it is scoped to and sit at the bottom of the context hierarchy. Today ComponentContext3 is the most derived context, so section code has no distinct type to target.

Today `ComponentContext2.scope` builds a `ComponentContext3`, sets its scope and state key, and returns it. In `Component`, `buildComponentTree(ComponentContext3)` returns null and `createInitialState(ComponentContext3)` goes straight to `populateState`. I want a new `SectionContext` below `ComponentContext3`, and I want `scope` to return one. Since `SectionContext` still extends `ComponentContext3`, callers that expect a `ComponentContext` keep working. The section-specific overloads in `Component` then get their turn through instanceof checks, the same pattern the class already uses one level up.

One edge case: `createInitialState(ComponentContext3)` becomes a no-op for a plain `ComponentContext3`. Any path that still builds those directly should probably be checked. I also add a `serviceContext` field that mirrors the Android context, like the other aliases. A test should confirm that `scope` returns a `SectionContext` carrying the component and key, and that layout and initial-state calls reach the section overloads.